Remote config entries can carry numeric values, but the Shepherd config offers no way for app code to read a setting such as the charging screen notification timeout as an integer. Callers should be able to ask for a named integer with a fallback default. The fallback applies when the entry is absent, so features can be tuned remotely without a new release.

The test builds config entries with an entry helper that sets either a string value or, probably through an overload, a boolean. The tests read them back through accessors such as getAbnTests and getGeneralConfig().getTrackingFilteringRules(). The ConfigEntry proto already exposes setNumberValue, so a number can be stored. What is missing is a way to get it out as a plain int. I want a getInt(name, default) on the parsed config, following the default-fallback style the test name suggests ("configReadsDefaultsUntilOneIsReceived"). I prefer that over a dedicated getter for the timeout, because more numeric keys will probably follow and a generic lookup by name avoids touching the config class each time.

Edge cases: a missing key must return the caller's default. A key whose entry holds a string or boolean rather than a number also needs a decision, and returning the default seems least surprising. I still need to check how the config class indexes entries by name. In the test I add an int-valued entry helper and store "charging_screen_notification_timeout" as 300 alongside the existing entries. I then assert that getInt returns 300 rather than the default 24, which pins down that stored numbers win over the fallback.